Tests that drive the game through the emulator cannot check that saved data survives a restart. Records kept in memory vanish with the run, and nothing reports which record stores the game has written. Tests need both persistence across restarts and a way to see the stores.

Phone.start takes extra emulator options, such as "--rms", "file", before the MIDlet class name. That means file-backed records are already possible. The trouble is that each test would have to pass those options itself, and the files would land under the real user.home, so runs could pollute each other and the developer's home folder. I'll add a helper that points user.home at a fresh temp folder whose name contains "phone-records", then starts with file storage. It only redirects user.home if the current value doesn't already contain that marker. A second start in the same test then reuses the same folder, which is the whole point of checking that records outlive a restart. I'm assuming the file store resolves its folder from user.home when the MIDlet starts; that still needs a look.

For inspection I'll read MIDletBridge.getRecordStoreManager().listRecordStores(). It can probably return null when nothing has been written yet, so I map null to an empty list. A test should save something, start again, and confirm the store name is still listed.